When a BlurDrawable with transparency enabled gets a color-mode change, the tint goes back to DARKEN or SCREEN blending, and the blur goes back to SRC_ATOP. This undoes the modes set up for transparency, so translucent blurred surfaces render wrong after a theme switch. Transparency mode should keep its blending across color-mode changes.

Right now the color-mode handling in BlurDrawable sets three xfermodes unconditionally. mColorPaint gets DARKEN when isDarkColorMode is true and SCREEN otherwise. mPaint gets SRC_IN, and mBlurPaint gets SRC_ATOP. The comment says nothing about setOpacity configuring its own modes when transparency is on, and I still need to check that setOpacity uses SRC_ATOP for the color paint and SRC_IN for the blur paint. If it does, then every color-mode change overwrites them with the opaque-mode choices. The result is that a transparent drawable stops compositing correctly after the user toggles dark mode.

I could call setOpacity again at the end of this method. That would re-run whatever else setOpacity does, which may have side effects I don't want. Instead I'll branch on mTransparencyEnabled directly here. When it is true, mColorPaint gets SRC_ATOP and mBlurPaint gets SRC_IN. mPaint stays SRC_IN either way. The two places must stay in sync, so I'll also make sure they are right if setOpacity and this method run in either order. A test should turn transparency on, fire a color-mode change in both directions, and assert that the paints keep SRC_ATOP and SRC_IN. A second test should confirm that opaque mode still gets DARKEN or SCREEN.